Many tests simulate a dead backend by each writing an unreachable loopback address straight into the app's global base-URL setting. The same trick is copied across suites. I want one shared, named way for a test to say "the server is unreachable", so intent is clear and the mechanism lives in one place.

Today SosTest, and MoneyTest, VehiclesTest, ProfileTest, FacilityTest and several other suites, each assign VariableBag.BASE_URL = "http://127.0.0.1:1/" inline just before the action that should fail. That leaks a detail of the app's configuration into every test body. It also repeats a magic address, so changing how "offline" is simulated would mean touching every suite. I'll add a shared serverUnreachable() helper next to the existing helpers like waitFor, lastToast and loginOwner, probably in the common test base class. Each call site then calls it in place of the assignment, and the now-unused VariableBag imports go away.

I keep each call exactly where the assignment was. In VisitorsTest the fragment's call field is rebuilt via RestClient.createService after the switch, so order still matters there. The helper should probably still reset BASE_URL after each test the way the existing setup does, so later tests aren't left pointing at a dead port; that still needs a look. The existing assertions (toasts, hidden spinners, no-data views) keep pinning the offline behaviour unchanged.